The MS SQL server settings page in the SQL database integration shows the saved connection details, but they cannot be saved from it. Admins need to save the server name, port, authentication and credentials, and a server name must be required.

Today MSSQLDataSourceUtil can only read the saved details. getServerDetails fetches the first row of TABLE whose DB_TYPE is "mssql", and nothing writes that row. The page action renders whatever is there, so a new admin-side save step needs a helper that stores a map of columns for the mssql server. I update the rows matching DB_TYPE = "mssql" with the given details. If no row is affected, I copy the map into a LinkedHashMap, add DB_TYPE "mssql" and add a new row. Choosing update-then-add over delete-and-insert keeps the existing row in place and avoids a window with no details. I copy the map so the caller's map is not changed.

The action in the other class checks for a blank server name, builds the column map and then re-renders the settings. A test should pin down two things. A blank server name gives the error and leaves the default port of 1433. A successful save shows the new port and user name on the page. A later save must replace the earlier details rather than leave a second mssql row. Whether that holds probably depends on update returning the number of rows affected, which still needs a check.